Two bookkeeping problems in the audio cache service. First, if the user changes the cache while a save is running, those changes count as saved once the save finishes, so they can be lost without warning. Only changes made before the save began should count as saved. Second, if a download is started for one cache file and the app then switches to another, a later failure or cancellation of that download is ignored. The service stays in the foreground and the download still looks pending. Such a download should still end properly.

When AudioCacheSaverReceiver gets a result for the file in savingFilename, it sets lastSavedTime to System.currentTimeMillis(), the moment the result arrives. hasUnsavedChanges compares lastChangedTime against lastSavedTime. So any change that bumps lastChangedTime while the saver runs ends up older than the new stamp. It then reads as saved, even though the saver may have written the map as it was before that change. The flag only goes wrong if something edits the cache during a save, but that is exactly when the user can lose data.

The fix is to stamp the save with its start time. Where the service sets savingFilename and calls startForegroundService, I also record a saveStartedTime. The success branch copies that value into lastSavedTime in place of the current time. A failed or cancelled save still leaves lastSavedTime alone, as the existing comment says. I considered snapshotting lastChangedTime at save start instead. Using the start time keeps the same comparison that hasUnsavedChanges already does, and only one doc sentence needs to change: a change in the same millisecond as the save's start counts as saved. That edge case is acceptable, since the comparison already treats equal stamps as saved.

The second problem is in the downloader receiver. The CANCELLED and ERROR branches act only when current is set or cacheMap.hasItem(fromUri) holds. After setCurrentFile switches to another map, a download begun under the old file matches neither test. Its broadcast is dropped, so the active count is never lowered, the foreground is never stopped, and the URI stays pending. The service does still track that download, so isPendingDownload(fromUri) is the right extra test for entering the branch.

I should not simply widen the status write too. Calling cacheMap.setStatus on the live map for a URI it does not hold would either do nothing or, worse, write state into the wrong map. So I widen the outer guard to accept pending downloads, and keep setStatus behind the old condition. The existing comment about cancels and errors lowering the count only for the current file or tracked downloads still describes the behaviour, because a pending download is a tracked one. The rest of each branch then runs unchanged: the ERROR branch forwards the error text, and the foreground is released. I should check that this later code clears the pending entry for the URI, because the test expects isPendingDownload to be false afterwards.

I am leaving the DOWNLOADED path alone in this change. It probably needs its own look, because a finished file for an old map raises different questions about where the file belongs.

The test should register two maps so that no load is needed. It then sets the first as current, starts a download of a missing URL, switches to the second, and waits for ERROR. It should assert that the service's foreground is stopped and that the URL is no longer pending. For the save stamp, a useful test would change the cache after starting a save, let the save succeed, and expect hasUnsavedChanges to stay true.